In the appointment barcode rendering, the delayed rescale of the 1D barcode uses throwaway local names, `b` and `b2`, and that makes the original and scaled bitmaps hard to tell apart. The variables should get names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now the method takes the barcode bitmap and copies it into a final local `b` so the delayed Runnable can capture it. After 50 ms the Runnable computes the height from `wp_appointment_1dbarcodeheight` and builds a scaled copy `b2` with `Bitmap.createScaledBitmap` at `barcodeWidth`. It then sets that copy on `barcodeImage`. The comment right above already explains the layout timing, but `b` and `b2` tell a reader nothing about which bitmap is the unscaled source and which is the stretched result. I'll rename them `barcodeBitmap` and `scaledBitmap`.

This is purely a rename. The early return, the delay and the scaling arguments all stay as they are, so no test needs to change. The names have to be updated both at the declaration of `b` before the Runnable and inside the Runnable, where `b` is captured and `b2` is used. I'm doing the same kind of cleanup elsewhere, for example `intent2` becomes `refreshIntent` in the web check-in activity.